The chat screen's code, and the client code around it, uses names that do not say what they mean. The settings menu handler reads as if it toggles auto-login, starts a login flow, and saves, reloads and flushes settings. The check that gates location requests and the nearby menu is named as a plain connection test. The contact status lookup reads through a field called "session". I want these names to match what the code really does, without changing any behaviour, so that menu wiring and status lookups can be reviewed and maintained with confidence.

In ChatScreen, the menu switch calls setAutoLogin(false) for case 4. It calls startLoginFlow, saveSettings, reloadSettings and flushSettings for cases 6 to 9. Going by the sibling code, these probably open the account, network, misc and debug settings screens and run the network test. In SelvirenClient, startLoginFlow only calls start() on a NetworkTestController. The SettingsScreen list offers "Network", "Misc" and "Debug". So I rename these methods to showAccountSettings, startNetworkTest, showNetworkSettings, showMiscSettings and showDebugSettings. Each call keeps its case number and argument, so case 4 still passes false.

isConnected gates location requests, the "Who's near" item and the location screen. In ChatScreen it sits beside config.isDefaultServer(). I rename it isOnDefaultServer to say what it probably tests. The contacts list held by the account is called session, even though it holds RosterItem entries and feeds BuddyInfoCanvas as the contact list. Naming it roster stops it being read as the network session, which requireSession() already returns.

I am renaming rather than adding comments next to the old names. The codebase already carries comments excusing odd names, such as "The 'new account' answer is stored in useSecure", and the matching SettingsScreen and SelvirenClient renames (requestId to logMask, hold to autoConnect, useSecure to newAccount) drop those comments. Every caller has to move together. That means BuddyInfoCanvas, ChatManager, the SelvirenClient declarations and the account and config classes, and any other references to the old names still need a look. Nothing in the logic should differ. A test should confirm that menu cases 4 and 6 to 9 still reach the same screens and the network test. It should also confirm that the nearby and location items are enabled exactly as before, and that status text and availability for a contact still resolve from the roster.